Two comments in the Mastermind game's guessing logic point at specific line numbers ("line 261", "line 241"). Those references go stale whenever the file is edited and mislead readers. The comments should say where things happen without relying on line numbers, and name the unused z value plainly.

In the branch where digit1 reaches 6, every candidate has been struck out. The comment there explains that with n = 0, "line 261" shows "Fehler!" instead of the unused z, which it describes only as "digits 7". In the final branch, which sets n = n - 2 and reports "Erraten mit … Versuchen", the comment says n is incremented again "at line 241". Line numbers are a fragile way to point at code. Any edit above them shifts the target, and a reader then looks at the wrong statement. Fixing the numbers would only delay the same problem, so I am rewording both comments by what the code does.

The first comment will refer to "the display below" and give z as 7111. The second will say n is incremented "after the search". I still need to confirm that the "Fehler!" display really comes after that comment and that the unused z value is actually 7111. This is a comment-only change, and n, nfehler and the displayed texts stay exactly as they are. No behaviour test applies beyond checking that the file still compiles.